On the goods list, filter chips that only become known once a server response arrives (for example from a VIN search or an ad) do not appear right away. Also, after a car brand group is expanded, picking a car model can select the wrong entry. Chips should show at once and every car pick should land correctly.

The chip method builds a bean with filterId and filterName and appends it to filterDatas, but it never tells mFilterAdapter. That is fine when chips are added before the adapter is built. Chips added later from a response stay invisible until something else refreshes the list. I will notify the adapter after the add, guarded by a null check, because the same method probably also runs during setup, before mFilterAdapter exists.

The car key loop reads each entry of mCarKeyPos and shifts it by offset only if it lies after keyPos. It then calls mCarKeyPosBackup.add(i, pos) only for the shifted keys. That inserts instead of replacing, so the backup list grows and later indexes move out of line with mCarKeys. Keys above the opened group are never recorded at all. I will use set(i, pos) for every key, shifted or not. This assumes the backup list already has one slot per key, so I still need to check where it is filled. A test should open a brand group and then check that picking a car above it and one below it selects the right models, and that VIN results show their chip immediately.